The existing tests only check that a style number maps to the right Material variant when a scheme is built directly. Nothing checks that the colour style a user picks in settings actually reaches the finished Compose colour scheme the app uses. If that wiring broke, for example by dropping the style or always using the default, every theme would quietly look the same and no test would notice. I want a test showing that choosing Monochrome or Vibrant visibly changes the generated scheme.

Today the tests call `DynamicColorsKt.buildSchemeForStyle` with a raw style index and compare the returned `variant` against `Variant.MONOCHROME`, `Variant.FRUIT_SALAD` and `Variant.TONAL_SPOT`. That covers the lookup table. It does not cover the public path, `createColorScheme(context, dark, ColorMode, SchemeStyle)`, which produces the `ColorScheme` the UI reads. I want to test that path end to end under Robolectric, using `RuntimeEnvironment.getApplication()` as the context, light mode and `ColorMode.SPEC_2021`.

Comparing variants is not possible there, because the result is a Compose `ColorScheme`, so I assert on a colour itself. Monochrome gives a grey primary, so its red, green and blue bytes must all be equal. Vibrant, built from the same seed (whatever seed `createColorScheme` takes from the context), should give a chromatic primary, so I check that red differs from blue. That avoids hard-coding exact ARGB values, which would break on any tuning of the colour library. The check could fail if the context's seed were itself perfectly grey, and I probably need to look at how that seed is chosen.

Reading the primary from Java is awkward. Compose `Color` is an inline value class, so the getter is compiled with a mangled name starting `getPrimary-` and returns a raw `long`. I find that method by reflection. The prefix includes the dash, so `getPrimaryContainer-…` does not match. For an sRGB colour the packed long holds ARGB in its upper 32 bits, so I shift right by 32 and cast to int. If no getter matches, the helper throws an AssertionError so the test fails clearly.